The parameter names and docs on AppMessageService mislead callers. The community-message loader talks about a timestamp and a "require" value, and the push-message loader about a "require" value. What the methods actually take is a serial-number cursor and a count, and a page number. Callers need names and docs that state this.

Right now loadMessageByComminity(int comminityId, long timestamp, int appMessageRequire) carries a doc saying it filters by timestamp and appMessageRequire. The DAO it sits over, PushMessageDao, takes a Long serialNum and a third int. That int is the number of messages to return, and I'm naming it num there too. So the doc misleads anyone paging through messages. I'll rename the parameters to serialNum and num. The doc will say the method returns at most num messages whose serial number is below serialNum.

loadPushMessage's last argument is a page, so appPushRequire becomes page. This is a rename only. Types and argument order stay the same, so existing callers still compile. Implementing classes should get the same names so they read consistently, and they probably need a look.

The doc should make the bounds clear: it is strictly "below serialNum" and "at most num". A test could pin these down by checking that a message with exactly serialNum is excluded and that the count never exceeds num.